The T1 document needs a header page for offices, traders, transport, transit data and the guarantee. This page must come before the item and image-comparison pages, so the T1 tests that find pages by position must follow the new order.

The tests also check the outcome of a validation or a terminating validation only on the client. Nothing confirms that the server stored the same values.

Wanted: the tests reach the right pages again, and they prove the store holds what the client shows. That means the assessment number, the flag and the terminal date, where the terminal date is empty after a plain validation and stamped after a termination.

Today the T1 tests reach pages with page(vb, n). Index 0 is the items page, whose tooltips the test lists ("Item number", "Marks and numbers of packages" and so on). Index 1 is the image-comparison page, with ViewAlt, the progress text and the discrepancy result. The new header page becomes the first page of the visual document, and the generated-T1 test already treats getPages().get(0) as the header. So every existing index here moves up by one: the items check goes to 1, and both comparison tests go to 2.

I could look pages up by title instead of by position, which would survive further reordering. But page() is index-based throughout this file, and the companion test also uses a plain index. A narrow shift keeps the tests readable and matches how the rest of the suite addresses pages. The catch is that every call site has to move. Missing one would make a test inspect the wrong page, and it might fail with a confusing message rather than an obvious one.

The second need is to confirm persistence. After the "Modify" validation the client shows a new assessment number, and after "Terminate" it shows IDE.TER.DAT equal to IDE.AST.DAT. I want the store to show the same. StubServer.stored("T1") returns the stored documents, and I am assuming the seeded ones sit in the order of their ids. That is worth re-checking against the seeding. On that assumption I take entry 1 for the validated document and entry 2 for the terminated one.

For the first, I expect "3 false null" over IDE.AST.NBR, IDE.NCF and IDE.TER.DAT, since a plain validation must not stamp the terminal date. For the second, I expect "4 false" and a stored IDE.TER.DAT equal to the client's. That equality compares the date contents directly, with no day truncation. So it only holds if the store keeps the exact value the client sent, and if that turns out not to be so I would compare by day instead. Reading a DataSet from the stored entry needs the DataSet import. Together these assertions pin down three things: the page order, that a plain validation leaves the terminal date empty in the store, and that termination writes the same date to both sides.